The code that serializes the efd, eta and etd timestamps uses single-use temporary variables (ee) that add clutter without adding meaning. Similar throwaway locals appear in other screens. Tidy these spots so the intent is readable at a glance, with behavior unchanged.

For each of efd, eta and etd, the code checks that the value is positive and turns it into a string. If the string is longer than 10 characters, the value is probably in milliseconds, so the code divides it by 1000 into a local long named ee and then puts ee into jsonObject. Otherwise it puts the raw value. The ee local exists only to be passed once. It is also reused as a name across the three blocks, which makes them look more different than they are. I'm inlining the division straight into the put call. I'm not pulling the three blocks into a shared helper yet, because this is meant to be a minimal cleanup.

Since efd / 1000 is long division, same as before, put still receives a long. The truncation and the 10-character threshold stay exactly as they are. The same inlining applies to the String.format result (bb) in MyQCcnyReportFragment and MemealActivity. A test should pin that a 13-digit millisecond value still serializes as seconds and a 10-digit value passes through unchanged.